After an answer is submitted, the background upload thread in the question-answer screen never ends because its message loop never quits. Every submission leaves a thread behind. Once the upload has finished and its callbacks have run, that thread should exit.

In `QuesAnswerActivity.submitAnswer`, an anonymous thread calls `Looper.prepare`, builds the request params, and calls `MultipartUploader.upload` with a `SubmitListener`. It then calls `Looper.loop()`, and nothing ever quits that loop, as the Javadoc itself says. The thread stays parked even after the toast shows and the activity finishes. I could have the listener quit the looper from its callback. A smaller fix is to call `Looper.myLooper().quitSafely()` right before `loop()`. `quitSafely` still delivers messages that are already due, then lets `loop()` return. I still need to check that `MultipartUploader.upload` has queued its listener callbacks on this looper by the time it returns, because anything posted after the quit would be dropped. I'll also update the Javadoc so it says the loop now quits.

The existing test already waits for the "提交成功！" toast and checks that the activity is finishing, which shows the callback still runs. I'll add a check that scans `Thread.getAllStackTraces()` and fails if any frame's class name starts with `QuesAnswerActivity`'s name plus `$`. That catches the anonymous upload thread, or any other inner class, that is still alive after submission.